The ride alarm route list screen is hard to maintain because its code names almost nothing for what it is. The view binding, the route adapter, its fields for the route list and the selected alarm, the alarm history's route id and the list helper calls all go by short, unclear names. I'd like this screen, and the ride alarm screens that share those list helpers, to use readable domain names. Behaviour must not change: rows still update without a cross-fade, and the previously chosen route still appears centred in the list when the screen opens.

Right now the fragment extends HiltViewBindingFragment6 typed on x74 and inflates it with x74.inflate. It builds its adapter as w74 with only the ::onRouteSelected callback. It sets the list up through binding.Z and a call to dn5.a. On a Success state it assigns b0 and c0 on the adapter and calls notifyDataSetChanged. If rideOffAlarmHistory has a b, it treats that as a route id, looks up its index by busRouteApiId, and passes the index and the item min height to dn5.b. From how the callers use them, dn5.a turns off change animations and dn5.b brings a row to the middle of the list. Nothing in the names says so, though, and that is the whole problem.

I want the two list helpers as one named object with static methods, disableChangeAnimations and scrollToCenter. The first helper's call already appears in the stop list, ride-off and ride-on fragments, and the second's in the ride-off one. A shared object lets every caller switch over at once, which is better than each fragment growing its own extension functions. On the adapter side, the route list becomes routes and the history becomes selectedAlarm. The history's route id becomes routeId, and the binding becomes MiniListBinding with recyclerView.

The adapter now takes dataSource as well as the callback. I still need to check what it reads from Data, probably route display details, and that the injected field is set before the lazy runs. Injection happens before setupViews, so that should be fine. Inflation moves to DataBindingUtil.inflate with R.layout.ride_alarm_route_list_fragment, the same pattern the stop list fragment uses. I need to confirm that layout is a data binding layout whose generated type really is MiniListBinding, or the cast fails at runtime.

The edge case to watch is a history whose routeId matches no route, where indexOfFirst yields -1. scrollToCenter has to return early on a negative position rather than scroll. It also has to post its work, so the list height is known before it computes the centre offset. Tests should pin down four things:
- A matching history scrolls that row to the centre.
- A null history or null routeId does not scroll.
- A non-matching id leaves the list untouched.
- The adapter gets both routes and selectedAlarm before the refresh.